The printer transport no longer compiles: its calls to the built-in Sunmi printer and to the ESC/POS QR-code helper pass named arguments that do not match those functions' current parameters. Printing should build again, with staff slips emphasized and receipts showing the TSE title above the QR code.

In DefaultPrinterTransport the Sunmi branch calls sunmiProvider()'s printReceipt with body, qrContent, isTseCheckCode and tseToken. The network branch calls b.printQrCode with content. These names probably no longer match the declared parameters, which breaks compilation. The old names also misdescribe what is passed. The staff flag (kind == SlipKind.STAFF) is a flag to emphasize the slip, not a TSE check-code marker. "TSE-Prüfcode" is a caption printed over the QR code, not a token. The Sunmi call should use text, qrCode, emphasize and qrTitle, and printQrCode should take data.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide a swap between the two strings or mix up the flags. The values stay the same: emphasis still applies only to STAFF, the title is still blank for every kind except RECEIPT, and getOrThrow() still surfaces failures. The moduleSize selection is unaffected. I still need to check the printReceipt and printQrCode declarations, and any other callers or fakes, against these names. A test with a fake Sunmi printer should check that a STAFF slip is emphasized without a title, and that a RECEIPT slip gets the "TSE-Prüfcode" title and its QR payload.